The string adapter behind the filter and sorting dialog exposes its current choice through a field whose name no longer matches the rest of the adapter code. The dialog should use the adapter's renamed selection field so both sides agree and the project compiles, with the same highlighted-choice behaviour as before.

In the dialog fragment, the code that sets up the value list builds a StringAdapter on first use. It assigns items, the selected string, a FilterValueListener and a LayoutInflater, then attaches it to the RecyclerView. On later calls it reuses the adapter, sets items and the selection again, and calls notifyDataSetChanged. Both paths write the selection to a field called selectedItem. The adapter's field is being renamed to selected, probably to line up with other adapters, so both assignments here need the new name or the build breaks.

This is a pure rename. Nothing about when or how the selection is set changes, and the fresh-adapter and reuse paths should stay symmetric. I still need to search for any other readers or writers of selectedItem on StringAdapter. A test should check that the adapter built on first use, and the one reused on later updates, both mark selectedStringItem as chosen.